The Kotlin activity base class reads the shared `Settings` singleton with a property-style accessor that does not match how `Settings` exposes its instance, which breaks the build. Every screen's setup and its pause-time settings save depend on this class, so they must use the accessor `Settings` actually provides.

Right now `BaseActivity` reads `Settings.instance` twice: once during setup to fill `userInformation`, and once in `onPause` to hand the settings to `MyGeocellApp.saveSettings`. The Java code, such as the new login and personal-data fragments, calls `Settings.getInstance()`. That suggests the accessor is a plain static method. Kotlin does not turn a static Java getter into property syntax, so `.instance` probably fails to resolve. I will call `Settings.getInstance()` directly. I could instead add a Kotlin-friendly property on `Settings`, but that creates a second way to reach the same object. One accessor shared by Java and Kotlin is simpler.

`MyGeocellApp` goes the other way. Its Kotlin `instance` property is the right form, so `MyGeocellApp.instance!!` in this class stays as it is. `ChooseCountryActivity` needs the matching fix from `getInstance()` to `instance`, and `BaseFragment` needs the same `Settings` fix. I still need to search for other `Settings.instance` uses. Behaviour should not change. The check is that the project compiles, that `userInformation` is filled in on creation, and that `onPause` still saves the same singleton.